When the app restarts itself, the launch intent gets its flags as a bare magic number (335577088). Nobody reading the code can tell which launch behaviour that means. The restart paths should say plainly which flags they use, and restart behaviour must stay exactly the same.

In two places in FilmixMain, the code restarts the app the same way. It fetches the launch intent for our own package, calls addFlags(335577088) on it, starts it, finishes the activity and calls System.exit(0). The integer is opaque. Broken down, 335577088 is 0x10000000 + 0x04000000 + 0x00008000. Those are the values of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, so I OR those three named constants together in place of the literal.

The result is bit-for-bit the same value, so the restart behaviour does not change. A hex literal or a comment would still leave readers decoding bits, and I want the intent readable right where the flags are set. Both restart sites need the same edit. I should also search the project for other places that pass 335577088 or similar raw flag integers. A test, if any, should check that the restart intent's flags still equal 335577088.